The home-feed item binding still depends on a set of in-house helpers and resource holders: its own binding component type, a string concatenation utility, a context drawable helper, a text setter adapter and separate drawable and id holders. The other item bindings in this package are moving to the standard data binding and AppCompat classes and the shared `app.theme` resource holders. This one should do the same, so that all bindings take the same component type and map views the same way. The feed should look and behave exactly as it does now.

Right now `ItemHomeFeedBindingImpl` takes a `BindingComponent` from `bindingutil`. It builds its 18-slot view array through `ViewDataBinding.OooO0o0(root, 18, sViewsWithIds)`, a helper whose name tells me nothing about what it does. It registers the expand view at slot 17 through `Ids.expand`. It builds the forwarded-message HTML with nested `StringConcat.plus`/`concat` calls. It loads the device and message icons with `ContextUtils.getDrawable` and `Drawables`, and it sets the other texts through `app.util2.TextBindingAdapter`. None of this matches what the sibling bindings are moving to.

The sibling bindings, `ItemHistoryFeedBindingImpl`, `ItemFeedContentReplyItemBindingImpl` and `ItemMessageContentBindingImpl`, now take `androidx.databinding.DataBindingComponent`. They map views with `ViewDataBinding.mapBindings(bindingComponent, root, count, null, table)` and read ids and drawables from `app.theme.IdRes` and `app.theme.DrawableRes`. They use `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. The `ItemHomeFeedBinding` base probably has to accept the same component type as the others, so this class has to follow. I'm doing a direct swap rather than wrapping the old helpers. Keeping thin wrappers around would leave two ways of doing the same thing, and the others have already dropped them.

The string building is the one spot where behaviour could drift. I'll write the forwarded link as plain Java `+` concatenation in the same order: the anchor start, `forwardUid`, `">@`, `forwardUsername`, `</a>: `, then `forwardMessage`. With `+`, a null piece turns into the text "null". I still need to check what `StringConcat.plus` and `concat` did with nulls. If they did something else, then a forward with a missing uid or username could render differently. `forwardMessage` has its own null check in the dirty-flag logic, so it needs the same look. Apart from that the HTML should be byte-identical.

For the mapping call I keep the count at 18 and pass null for the includes argument. As far as I can tell this layout has no included layouts; the only id-only view is expand at slot 17, and that stays at index 17. The constructor casts, such as `views[17]` as `ImageView` for expand, don't change. The dirty-flag masks (0xc, 0xa and the 8192/4096 branch) and the order of view updates in the execute pass also stay the same. Only the helper each call goes through changes.

The androidx `ViewDataBinding` probably declares `onFieldChange` abstract, and the old base didn't seem to need it. This binding tracks no observable fields, so I'll add an override that returns false, with a comment saying so. That's the honest answer: no field change should ever mark it dirty. Beyond this file, the same migration is underway in the other bindings. The callback classes are renamed there too (`ClickHandler` to `ClickCallback2`), and the `ui` package moves to `adapter`. This file already uses `ClickCallback`, `LongClickHandler` and `adapter.*`, but I should confirm they still resolve once the other files land.

For tests, the build is the first gate: every binding must compile against the shared base. Beyond that, an instrumented test should inflate the layout and bind a `HomeFeedResponse.Data` that has forward fields. It should check that `messageContent` gets exactly the expected anchor HTML, and that the expand view resolves at slot 17. It should also check that `deviceTitle` and `shareCount` get the `ic_device` and `ic_message` drawables. Another case should show that changing only the like data updates `usernameText` through the 0xa mask, and that changing only the listener leaves the views alone. A final case should bind a forward with a null username, to pin down whatever null text the new concatenation produces.